ViewRunnable calls its IObjectWrapper parameter and local `adUnitGroup`, but the value is unwrapped and added to the holder's container as a View. The misleading name makes the code harder to follow. It should be named for what it actually carries.

Today the constructor stores an IObjectWrapper, named `adUnitGroup`, in `argument`. For kind 0, `run` casts `argument` back, unwraps it with ObjectWrapper.unwrap, casts the result to View and adds it to `adViewHolder.container`. The name suggests a group of ad units, but the value is plainly a wrapped View. The existing comment already says that a non-View payload throws ClassCastException. So the name is the only thing out of step. I'll rename it to `viewWrapper` in both the constructor parameter and the local in `run`, and leave the logic, the `kind` switch and the comment as they are.

The same misleading name sits on IObjectWrapper parameters elsewhere, such as LightweightAdView's override and WorkManagerUtilProxy's `scheduleUniqueWork` and `enqueueWork`. Those wrappers aren't necessarily views, so there the neutral `wrapper` fits better. Since this is purely a rename, behaviour doesn't change. A test only needs to confirm that a wrapped View still ends up added to the container.